When a source model is built from a storyboard clip, its mute state comes out backwards. Enabled clips show as muted and disabled clips as audible. The mute flag should match the clip's real audio state, so playback and the UI reflect what the user set.

In VVCSourceModel, the code that fills a model from a QClip sets the source and trim ranges, volume, and reversed state. After the trim range, it passes StoryboardClipUtils.isClipEnabled(qClip) straight into setMute. The comment even says it uses the flag "as given". The problem is that isClipEnabled reports whether the clip is enabled, meaning its audio is on, while setMute expects the opposite sense. So every enabled clip is marked muted. The fix is to negate the value and update the comment so it says mute is the inverse of enabled.

I could push the negation into a new helper in StoryboardClipUtils, but other callers probably rely on isClipEnabled keeping its current meaning. A local inversion is the smallest fix. Any code that reads the mute flag back and writes it to the clip probably needs checking for the same inverted assumption. A test should build a model from an enabled clip and expect mute false, then from a disabled clip and expect mute true.